After an interstitial or rewarded ad is shown, the follow-up preload goes to a hard-coded placeholder placement instead of the one just used. If that preload finds nothing, the Flutter caller can get an "unavailable" error on top of the shown ad's answer. Each call should get exactly one reply.

When `showOnAvailable` is true and the placement is available, the listener shows the ad. It then installs a new listener built with the same `result` and `showOnAvailable` false, and calls `disableAutoRequesting` and `request` with literal placeholder strings. So the preload targets a placement that probably doesn't exist. Worse, that second listener still holds `result`. When its request comes back unavailable, `onUnavailable` sends an "unavailable" error to a channel result that the shown ad already answers, so the caller gets two replies.

I'll pass the real `placementId` to both calls. In `onUnavailable` I'll only send the error when `showOnAvailable` is true; otherwise I'll just log. I'm not nulling `result` on the new listener because it probably still needs it to answer the shown ad. `RewardedAdListener` needs the same fix. A test should make the follow-up request come back unavailable right after the first reply, for both the interstitial and rewarded paths, and check that only "didComplete" arrives.